The DAO classes obtain their database statements with `getConnection().getStatement(1)`. The bare `1` says nothing about what kind of statement is being requested, and it only works as long as the number happens to match the SQL statement type. SystemDAO and its sibling DAOs should request the plain SQL statement type by its name. That way the code reads clearly and stays correct if the numbering of statement types ever changes.

In SystemDAO there are three methods that each declare a statement and a legacy result set and then call `getConnection().getStatement(1)` inside the try block. After that, each one either chooses SQL by dialect, Oracle against the others, or builds a parameter array. The argument `1` is a magic number. I believe it picks the message type for an ordinary SQL statement, but nothing at the call site says so. The cleaner fix is the named constant `IDatabaseStatement.MESSAGE_TYPE_SQL_STATEMENT` from the data package. I should confirm that it is really equal to 1, so that behaviour does not change. I prefer it to a local private constant in each DAO, which would copy the meaning into many places, and to a new no-argument overload, which would change the connection API.

SystemDAO needs the `IDatabaseStatement` import next to the existing `DatabaseStatement` import. The other DAOs need the same treatment: PickListDAO, EventTypeDAO, FRCalendarDAO, CountryDAO, FinancialAmountDAO, GaapDAO, CityDAO, LedgerDAO, PostingSchemaDAO and others. It is worth searching for any remaining `getStatement(1)` calls, and for other literal type codes, so that none get missed. The dialect branches, the SQL text and the parameter handling stay exactly as they are. A test should check that the constant equals the value these DAOs relied on. Ideally it should also check that a mocked connection receives that type when one of these DAO methods runs.